A Desmond CMS cell created in "save as file" mode does not behave like the same structure held in memory. Its title and counts come out as if the file were empty. Asking for its content returns nothing useful. Writing it to a destination file silently does nothing. Any two such cells compare as equal. After the cell is serialized and restored, it loses its file mode and pulls the whole file into memory. File-mode cells should report correct metadata, return and write the real content, compare by their referenced file, and keep their mode across save and load. Write failures should be reported to the caller.

Today the constructor that takes a URL and a saveAsFile flag reads the file into m_cmsString only when saveAsFile is false. In file mode it stores the URL in m_file and leaves m_cmsString empty. It then calls computeMaestroValueInfo(m_cmsString) in both modes, so a file-mode cell parses an empty string for its title and counts. getCMSValue simply returns getStringValue(). For a file-mode cell that probably yields the empty in-memory string, and I want to confirm that. write(File) is guarded by !m_savedAsFile, so in file mode it returns without touching destFile. In memory mode it prints any exception and swallows it.

Equality and hashing use only m_cmsString. Every file-mode cell therefore has the same empty string, so all file-mode cells are equal and share a hash. Deserialization reads the savedAsFile boolean and the URL string. For the file case it then calls the single-argument URL constructor, which according to its comment reads the file into memory. The restored cell reports isSavedAsFile as false, which defeats the reason for file mode.

The root cause is that file mode was only half implemented. The URL is kept, but every consumer still reads m_cmsString. I do not want to cache the content in file mode, because avoiding a large in-memory string is the whole point of that mode. So the content is read on demand. In the constructor I read the file once, only to feed computeMaestroValueInfo, and do not retain the result. getCMSValue reads from m_file when m_savedAsFile is set. An unreadable file there becomes an IllegalStateException that names the URL, since the method has no checked exception to declare. write then delegates to getCMSValue, so one path serves both modes. Its failure is rethrown as an IllegalStateException instead of being printed, so callers can tell the write failed. The deserializer switches to the two-argument constructor with true, so the restored cell keeps file mode.

For equality I compare m_cmsString and also the URL through String.valueOf. This treats two null m_file values in memory mode as equal without a null check on each side. Comparing URL strings avoids URL.equals, which may resolve hosts. hashCode adds the URL string's hash, or 0 when m_file is null, so it stays consistent with equalsDataCell. The saved-as-file flag stays out of equality on purpose, as before. Two file-mode cells pointing at the same URL are equal even if the file changed in between. I accept that, since the cell is defined by its reference.

Edge cases need attention. A file can disappear after construction, and getCMSValue and write then throw where before they returned quietly. Callers of write that relied on silent failure probably need a look. getStringValue itself is unchanged, so in file mode it still returns the empty in-memory string. Any code that uses it instead of getCMSValue for file-mode content should be checked. The constructor in file mode now reads the file once more than before, which is the cost of correct metadata.

Tests should cover several things. A file-mode cell must report the same title and counts as an in-memory cell built from the same file. getCMSValue must return the file's text. write must produce that text in destFile, and must throw when the source is missing. Two file-mode cells with different URLs must not be equal, while the same URL gives equal cells with equal hashes. A serialize and deserialize round trip must preserve isSavedAsFile true and the URL.